The store menu screen no longer compiles against the current APIs of the classes it uses. The category view model now exposes the selected offer and offer index as properties, the toolbar's title view has a different accessor, and the short title name is now called on the address. The screen should build again and behave exactly as before.

Right now initViews reaches the toolbar's title view through a `title` property to force a single line. When a product tapped in the menu is an offer, the activity calls setSelectedOffer and getOfferIndex on the view model. createTitleWithAddress passes the delivery address into a standalone shortNameForTitle helper. The classes these calls depend on have moved to Kotlin-style members: the view model's selected offer and offer index are properties now, the short-name helper is probably an extension on the address type, and the toolbar's title view is reached through getTitle(). My guess is that `title` now clashes with a CharSequence title that the toolbar inherits, but I still need to confirm that. Sibling screens are being updated the same way, for example the reservation screen's swipe flag and fragment listeners.

I'll keep the changes to call syntax and leave logic alone. The offer flow still sets the offer first, then reads offerIndex, then switches the pager 800ms later. The safe-call on the view model keeps the null case a no-op. The address null case still falls back to an empty string through orEmpty. A test should check that choosing an offer still moves the pager to that offer's index after the delay. It should also check that the title shows the short address name, or nothing when there is no address.